The CalriDex API model no longer matches the source types it maps from. DaySchedule now exposes its workout-count bounds as an integer range called palette. ProgramSection and ProgramOutline carry their selected value in subtitle. The mapping needs to build again and report the same data.

The nested constructors in CalriDexApiModel still read fields that no longer fit the source interfaces. The duration and program constructors take selectedValue straight from ProgramSection and ProgramOutline, and the schedule constructor reads workoutCounts.minCount and maxCount. DaySchedule's getPalette used to return an app.style.Palette and now returns a kotlin.ranges.IntRange, so the palette range is where the workout-count bounds live. For the two outlines, subtitle is probably what holds the selected value. I should confirm its type matches the selectedValue parameter, including whether it can be null.

The plan is to map minWorkoutCount and maxWorkoutCount to palette.first and palette.last. I won't convert through a separate count object. IntRange already gives the inclusive endpoints, so the bounds stay inclusive. An empty range would produce a min larger than the max, which is worth a check.

Tests should pin down that a schedule with palette 1..3 serializes to min 1 and max 3. They should also check that subtitle comes through as selectedValue for both duration and program.